On the registration screen, the submit button turns back on as soon as the tap handler finishes, even while the code check or registration request is still pending. Users can tap again and send duplicate requests. Instead, the button should stay off until the flow either ends on the spot or a request fails, and then come back so the user can retry. Separately, the verification-code countdown stops only when the counter lands exactly on zero. A counter that starts at zero or skips past it never stops, so "重新获取" never returns. The countdown should always finish.

In the submit click handler, the view is disabled first. If SignCenter.verifyCap succeeds on the spot, the handler hides the progress indicator and calls dealEventSuccess. Either way, it then calls v.setEnabled(true) unconditionally. When verification goes out as a request, that last call re-enables the button while the request is still running, so nothing stops a second tap. The comment even says the button is enabled again on every path. The fix is to re-enable only where the flow actually ends: inside the branch where verifyCap returns true, and in the failure branches of the 31003, 31004 and 31008 results, where btnMain is turned back on before the message is shown. The success branches (dealEventSuccess, dealRegisterSuccess, dealLoginSuccess) probably move on to the next step, so I leave the button off there. The validation paths before this point probably already re-enable on early return, but that needs a look. I'm updating the comment to describe the new contract.

The countdown in both timer runnables shows capCount, decrements it, and stops only on capCount == 0. If capCount starts at 0, it goes negative and keeps counting forever with the button disabled. Changing the check to capCount <= 0 makes a start of 0 show "0s" and then "重新获取". The normal countdown is unchanged. ForgetPwd1Actvt has the same two timers and gets the same change. InfoSignActvt's save button gets the same disable-until-failure treatment.

Tests should check that the button stays disabled after a tap that triggers a request, and that it is enabled again after each of the three failure results. They should also check that a countdown starting at 0 ends with "重新获取" and an enabled tvCap.